When the home screen's member verification call cannot reach the server, the app says nothing. The user is left on a screen that never loads properly. The failure should be reported with the usual "server not responding" alert, and a test should hold this in place.

On launch, HomeActivity calls the server to verify the signed-in member. Today its onFailure only prints the throwable, and an unsuccessful response or a JSONException is swallowed. So when the server is down or returns garbage, the user gets no feedback. I'm adding Utility.showAlert with alert_server_not_responding in all three places: the failure callback, the non-successful branch and the JSON parse catch. That matches what the other screens are being changed to do, instead of inventing a new message or retry flow.

In HomeJobsTest I want a test that pins down the network-failure path. It signs in member 101, points RestClient.BASE_URL at a local port where probably nothing listens, launches HomeActivity, and asserts that the alert text equals the server-not-responding string. BASE_URL is static, so the test base probably needs to reset it between tests. That still needs checking, or later tests will break.